The content-plus-overlay column lambda still builds its column through project-local helpers: a custom measure-policy wrapper, a custom key-hash setter and a custom composable-lambda memoizer. The default horizontal alignment is even read through a null-typed reference. Other screens are moving to the standard Compose foundation and runtime APIs, and this lambda should do the same. The column should keep top arrangement and start alignment, with content first and the optional overlay after it. Using the standard APIs keeps behaviour in step with the library across screens and makes the old helpers easier to retire.

Right now the lambda opens the usual replaceable groups. It gets its measure policy from ColumnPolicies.measurePolicy, passing Arrangements.defaultVertical and a horizontal default read off ((Shape2.Defaults) null).horizontal. That form is unclear and depends on how Shape2 exposes the field. When the node is inserted, or when the remembered value differs from compoundKeyHash, it delegates to ComposeHelpers2.setGroupKey. The overlay, if present, goes through ComposableLambdaUtil.rememberComposableLambda before it is handed to StyledText.StyledContent. Each of these hides standard Compose behaviour behind names whose exact semantics I would have to chase down.

The other screens being migrated now use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() (or a spacedBy arrangement) and Alignment.Companion.getStart(), passing 0 for the changed flags. They also write out the key-hash step directly as composer.updateRememberedValue followed by composer.apply with the hash and the setter. I'll follow the same pattern here so the inlined column looks the same everywhere. I'm not inventing a new local abstraction, which would just recreate the indirection I'm trying to remove. For the overlay I'll use ComposableLambdaKt.rememberComposableLambda with the same key, -998056714, tracked set to true, the same ComposeContentWrapper2 block, and a changed value of 54, passed in the runtime's argument order.

Some things stay as they are. The guard condition is unchanged: the hash is written only on insertion or mismatch. The start/end group structure is untouched, so ColumnGroups.endColumn still has to balance every group opened above it. The overlay stays inside the 1772369194 group, and a null overlay still leaves only the content. ContentHelpers.invokeMaterializer is left alone for now. The imports for Arrangement, Alignment, ColumnKt and ComposableLambdaKt need adding. After this, I'll check whether the old helpers still have callers elsewhere before removing them.

A test should check several things. Content and overlay should lay out top-start in a column, with the overlay after the content. A null overlay should produce only the content. Recomposing with an unchanged compound key hash should not re-run the setter. Composing and recomposing should not trip group-balance errors.